In the single-bet confirmation dialog, the blue balls are not shown in blue. The local balance pre-check also passes for any bet once the user holds at least 2 beans, even when the bet costs more. The blue numbers should render in blue, and the pre-check should require enough beans for this bet's actual cost.

The dialog builds its HTML with a red font tag for the red balls and a blue one for the blue balls. The blue colour literal holds a stray \u0000 escape, so the attribute becomes "#", a NUL character, then "0ff". Html.fromHtml cannot read that as a colour, so the blue balls are not coloured. The fix is to write the colour as "#0000ff".

The balance check reads lottery_caidou from the activity's preferences and sets enough when the value is at least 2. That hard-coded 2 ignores the bet's price. I will compare against getSum(), which is probably the same total the confirmation text already formats into content_sure. The server still makes the final decision; this only makes the local pre-check match the bet.

QuickExchangeTest needs updating. It sets 3 local beans for a 4-bean exchange, which will now be stopped locally, so it should use 4 beans. The test should still check that the request goes to the server and ends with "菜豆不足". A case with fewer local beans than the sum should be stopped before any server call.